CatalogContent exposes its TV rating under two spellings: the odd tVRating/tVRatingId properties and the more natural tvRating/tvRatingId aliases. Callers mix the two, which is confusing. One consistent spelling, tvRating and tvRatingId, should be used everywhere, including the edit-playlist list adapter.

Today CatalogContent declares its constructor fields as tVRating and tVRatingId and adds forwarding aliases, tvRatingId with a getter and setter and a read-only tvRating, "for most readers". Every caller I know of, including this adapter's access check and rating label, still uses the tV spelling. Keeping both names means two ways to reach the same state. I'll rename the constructor fields themselves and drop the aliases, rather than keeping the aliases and deprecating the old names. The @SerializedName values "TVRating"/"TVRatingId" and their "TvRating"/"TvRatingId" alternates stay the same, so JSON parsing is unaffected.

Once the aliases are gone, every use of tVRating or tVRatingId stops compiling. So this adapter has to change, and so do ContentActionsFragment, MainFragment, ContentRecyclerViewListAdapter, PlaylistAnalyticsService, PlaylistRepository and the empty-content factory in CatalogContent. The compiler should catch any I miss. The data class's generated equals, hashCode and copy will use the new names. A useful test deserializes both JSON key casings and checks that tvRating and tvRatingId are filled.